The test helpers for signing in a user and for finding or tapping a shown text are copied across several test support classes: the main-screen helper, the course helper and the reading helper. Each copy drifts on its own, and a test has to pick whichever class it happens to know. I want one shared place for these helpers, so every suite signs in and finds views the same way.

Right now MyFirebaseMessagingServiceTest calls MainScreenSupport.signIn to get its LoginManager, and MainScreenSupport.findText to check that "Results are out" shows after the notifications tab is clicked. CourseTestSupport has its own signIn, find and tap. Its signIn resets the AndroidViewModelFactory instance and stores the token, id, email, name and phone through LoginManager. CurrentAffairsActivityTest uses a separate ReadingTestSupport.signIn. These are the same routines written several times.

I am putting signIn, find and tap on AppTestSupport, which every test already imports for freshServer and idle. In this test, only the setUp sign-in and the final assertion change, and the MainScreenSupport import goes away. signIn has to keep returning the LoginManager, because this test and GeneralFragmentTest assign it. CourseTestSupport keeps tapIn and its wait helper, but they now call AppTestSupport.find and tap. MainActivityTest and CurrentAffairsActivityTest switch over the same way. The notification test should still find the text after clicking bar_notifications, which shows the shared find behaves like the old findText.